Several click listener, callback and view holder classes have numbered names such as EvaluateCompleteClickListener2, SubmitClickListener5 and RoleItemClickListener2. The names do not say which screen or action they belong to. Rename them after their owning screen and purpose so readers can tell them apart, with no change in behaviour.

In AccecpEvaluateCompleteActivity, picLayout5 gets an EvaluateCompleteClickListener2, while picLayout2 uses EvaluateCompleteClickListener. The class comment says it pops up the image-choosing buttons. The trailing "2" only tells the two classes apart and says nothing about which one handles the fifth picture slot. The same numbered-suffix pattern runs across other screens: SubmitClickListener2 through 5, BackClickListener2, the EvaluateViewHolder2 family. I'm renaming this class to AccecpEvaluatePicFiveClickListener so the name carries the activity and the slot. I'm keeping its constructor and body as they are.

This is a pure rename. The class file moves, its constructor is renamed, and the one construction site in this activity is updated. The other screens get the same treatment in the same pass. I still need to search the project for any other references to the old names, since a missed one would break the build. There is no runtime change to test. A build that compiles, plus a quick tap on the fifth picture slot to check the picker still opens, is enough.